Tapping the network music entry on the main screen does nothing at all, because its click handler is empty. It should switch the speaker into Bluetooth (network) playback mode and highlight network music in the app, as the local music and USB aux entries do for their modes.

At present NetworkMusicClickListener holds a SoundControl reference, and its onClick body is empty. The sibling listeners show how each source is selected. UsbAuxClickListener sends mode 8 through BTUartService.sendFlagCommand. LocalMusicClickListener sets control.localMusicMode to true and opens Music_play. For network music I want the speaker in mode 3. To do that I call BTUartService.getInstance().sendFlagCommand(3, 1).

I also clear control.localMusicMode, so the app no longer thinks local playback is active. Then I call control.showMenuPage() so the highlight is drawn again right away. That differs from USB aux, whose comment says the icon lights up when the speaker's 0x81 answer arrives. I probably still need to check that showMenuPage uses localMusicMode to decide the highlight. Nothing here checks the link. Whether sendFlagCommand copes with a disconnected service also still needs a look.

A test should tap the entry and confirm three things: a mode-3 flag command is sent, localMusicMode becomes false, and the page is redrawn.